The free-spin retrigger test only gaffes base-game stops, so nothing checks that gaffed stops for a free spin are actually used. It should pin a gaffed losing first free spin, then confirm later retriggers still happen and the cap still trims them.

Today freeSpinsRetriggerUntilTheCapTrimsThem builds a Gaffe with base stops {1, 2, 1} and nulls everywhere else. It expects spinsWon of {3, 3, 2, 0, 0, 0, 0, 0, 0}, which covers retriggering but never touches the Gaffe's fourth argument. I want that argument to carry {{1, 1, 1}} so that free spin 0 is forced onto those stops. The new expectation is 3 for the base spin, 0 for the gaffed free spin, then 3 and 2 from the following free spins, then zeros.

The total stays at nine records, and the retriggers still add up to the same five spins, so the cap should still trim at the same point. I compare with assertEquals against List.of because a boxed list prints more clearly on failure. assertEquals probably needs to be imported, which I should check. A short comment will say that the gaffed free spin wins nothing.